Several of our Kotlin helpers call Koin through import aliases: `koinModule`, `koinIndexKey`, `koinResolveViewModel`, and `InstanceFactory` imported as `Registration`. Because of these aliases, anyone reading the code can't tell which library symbol is actually being called, and searching for the real Koin name misses these call sites. The calls should read as the Koin APIs they are, with no renamed imports, and behave exactly as they do now.

Today `AwaitHelper.module` and `createModule` call `koinModule`, which is `org.koin.dsl.module` imported under another name. `indexKey` calls `koinIndexKey`, which is `org.koin.core.definition.indexKey`. The aliases exist because our wrappers have the same names as the Koin functions. With a plain import, `module` or `indexKey` inside `AwaitHelper` would resolve to the member function and recurse, so I can't just drop the `as` clause and import normally. Calling the fully qualified name avoids that clash without a renamed import, and it shows exactly which library function runs. The top-level `resolveViewModel` wrapper in the view-model helper only shares its name with Koin's function; the call passes seven arguments, so it could not resolve to the wrapper and recurse, but it gets the same fix. In the `Module` class, `InstanceFactory` clashes with nothing, so a plain import replaces `Registration` in `mappings` and in `register`.

The behaviour must stay identical. The same Koin functions receive the same arguments: `moduleDeclaration = declarations`, and `type`, `qualifier`, `scopeQualifier`. One thing to confirm is that `createModule`'s `(Module) -> Unit` still fits the receiver-typed parameter once it goes through the qualified call. Other files still using these aliases need a look. A test should pin down that `AwaitHelper.indexKey` returns the same string as Koin's own key for a type with and without a qualifier, and that `module` registers the declared definitions.